Callers of ToastDialog.newInstance pass a bare 1 to choose the two-button confirm/cancel style. Nobody reading a call site can tell what 1 means, and the value is easy to get wrong. Call sites should name the style clearly, and every dialog should look and behave exactly as it does now.

In ReturnCarOrderFragment, the rl_cancel_order branch builds its confirmation with ToastDialog.newInstance(1, title, message) and then relabels the two buttons. The false button cancels the order and the true button only closes the dialog. The 1 is what gives the dialog both a true and a false button, but nothing at the call site says so. Many other screens do the same: balance, signature, high-level scheduling, address, invoice header and payment. I want a named constant on ToastDialog, FLAG_TRUE_FALSE, that every caller uses in place of the literal. This beats an enum or a separate factory method because newInstance and its int parameter stay as they are, so the change is just a rename at each caller.

The constant's value must equal 1 exactly. Otherwise every dialog quietly changes its button layout. I also need to sweep the rest of the project for newInstance(1, ...) calls that the other edits don't reach, and probably for any other flag values that would benefit from names too. There's no behaviour to test. Still, a simple check should pin FLAG_TRUE_FALSE to 1, and the order-cancel dialog should still show "取消订车" and "关闭" and call cancel(item) only from the false button.